The attestation and certificate verification code carries some clutter that makes it harder to read and review: single-use temporary variables, a mutable flag set by an `if` around an `any` check, and an explicit Java-style getter call. More importantly, when raw public key extraction fails in the robust signature check, the code quietly continues with the key's full encoded form. That hides the real failure and sends verification down paths that cannot apply. Tidy these spots without changing any verification outcome, and let a key-extraction failure surface instead of being masked.

In `verifyDeviceAttestation` I copy `input.vendor` into `expectedVendor` only to use it twice. In `validateCertificateChain` I declare `hasValidProfile` as a `var`, build a separate `subordinates` list, and flip the flag inside an `if` around `any`. In `verifyExternalIdentity` I name `rootCert` and `rootCertBytes` just to hash the last certificate. `verifyCertificateSignature` calls `cert.getSignature()` where the Kotlin property is the usual form. None of these carry meaning, so I fold them into direct expressions. The vendor comparison still breaks on the first `O=` component with the same message text. The profile check becomes a single `val` over `certs.drop(1)`. The fingerprint is still compared against the lowercased `input.rootFingerprint`. Behaviour is the same in each case.

The one real change is in `verifySignatureRobust`. Today, if `extractRawPublicKey` throws, the code falls back to `publicKey.encoded`. That encoded form is a wrapped structure, not the raw key bytes, so the following branches keyed on `rawPublicKey.size`, starting with the 32-byte Ed25519 path, are probably being fed something they were never meant to see. The result is a vague mismatch later instead of the actual cause. I considered keeping the try/catch and returning false from the catch. I prefer to let the exception propagate so the extraction problem is visible where it happens.

Because the exception now escapes `verifySignatureRobust`, I still need to check each caller. I need to see whether it sits inside a try/catch that turns failures into a `VerificationResult`, or whether an unhandled exception could reach a public entry point. If some caller doesn't handle it, I'll have to decide there how the failure is reported. I also want to confirm which key types `extractRawPublicKey` actually throws for. I don't want a previously working key type to start failing.

For tests, I want existing vendor, trust-profile and root-fingerprint cases to pass unchanged, including the exact error strings. I also want a case with a public key that `extractRawPublicKey` cannot handle. That case should pin down that the failure is reported, not silently pushed through the fallback path.